The parse methods for the ItemOperations response types, EmptyFolderContents among them, take parser nodes typed as org.b.b.b and call unclear methods like e(), f(i) and c(). They should work with standard kXML2 DOM elements, so that they read clearly and fit with the library the rest of the code uses.

EmptyFolderContents.parse takes an org.b.b.b node. It asks e() for the child count, casts each f(i) back to org.b.b.b and gets its name from c(). It reads only CollectionId and Status, so options is always null on a parsed instance. Reading the calls, these methods act as getChildCount, getChild and getName on org.kxml2.kdom.Element. I could keep the odd type and add a small wrapper, but that only hides the names. Taking the real kdom Element type directly is simpler and keeps the parse logic unchanged.

The change has to run through the whole parse chain at once. ItemOperations, Response, Fetch and Move call each other's parse, so every signature must take the same type. Callers of CollectionId.parse and the Status parser probably need the same switch too, and that still needs a look. Data.parse casts getChild(0) to String, which assumes a text child comes first. A test should parse a small EmptyFolderContents element and check collectionId, status and a null options.